The flow-style layout manager breaks rows too early when the RecyclerView has left padding, leaving a gap at the right end of each row. It also lets users drag the content sideways, and after a relayout the old scroll position can leave items shifted. Rows should fill the full width, only scroll vertically, and start from the top after each layout.

In onLayoutChildren, offsetX starts at getPaddingLeft() and moves right as children are placed. A child wraps when its width is greater than usableWidth - offsetX. usableWidth is probably the width minus both paddings, and offsetX already includes the left padding, so that check subtracts the left padding twice. Every row loses that much room and wraps early. The fix is to compare against the real space left, usableWidth + getPaddingLeft() - offsetX. That matches how offsetX is measured without changing how it is tracked elsewhere. Separately, canScrollHorizontally returns true even though children wrap and never go past the width, so I am making it return false. contentHeight is already reset at the start of layout but scrollOffset is not, so I am resetting scrollOffset there as well.

A test should use a non-zero left padding and a child that fits exactly in the remaining width, and check that it stays on the current row. One pixel wider should wrap. A second test should scroll down, trigger a relayout, and check the first row is back at the top padding. A third should confirm there is no horizontal scrolling. I still need to look at whether a child wider than the whole usable width behaves sensibly at the start of a row.